The AI big-data engine screen inflates R.layout.activity_ai_big_data_engine but types its view binding as the generic TabPagerBinding. This mismatch breaks the convention that a screen's binding class matches its own layout. The screen should use the binding generated for its own layout, so the layout and binding cannot drift apart unnoticed.

AIBigDataEngineActivity extends BaseLoadingActivity<TabPagerBinding>. Its layout-id method returns R.layout.activity_ai_big_data_engine, but createBinding() calls TabPagerBinding.inflate(layoutInflater). The inflated view therefore probably comes from a shared tab/pager layout and not the screen's own file. That works only while the two layouts happen to line up. Other screens have the same problem, such as AddContactsNewActivity with AddContactsBinding2 and ContactsFragment with RecyclerBinding. So I'm moving each one to the binding named after its own layout.

For this activity, I'm replacing the import, the generic type argument and the createBinding() return type and body with ActivityAiBigDataEngineBinding. The alternative of keeping TabPagerBinding and changing the layout id would leave two sources of truth. I still need to check that activity_ai_big_data_engine.xml defines every view id the activity reads through mBinding, such as the tab layout and view pager used by tabLayoutMediator, with the same ids and types. Otherwise compilation fails. A test should open the screen and confirm the tabs attach to the pager and switch pages.